On the screen for launching a new live stream, the start button's layout keeps getting reset while the screen is open. This makes layout passes repeat continuously and wastes CPU. The button should still move up when the soft keyboard opens and back down when it closes, but layout should only be redone when its position actually needs to change.

Inside what is probably a global-layout listener, the code compares heightDiff minus statuBarHeight against statuBarHeight to decide whether the soft keyboard is showing. It then sets topParams.topMargin to either 5dp or 105dp, converted with DensityUtil.dip2px, and calls startLayout.setLayoutParams on every callback. setLayoutParams requests a new layout, and that layout fires the listener again, so this turns into a loop that never settles.

I could remove the listener once it has run, but the keyboard can open and close many times, so the listener has to stay. Instead I'll compare the current topMargin with the target pixel value and only assign it and call setLayoutParams when the two differ. The keyboard check and both margin values stay exactly as they are. A test should confirm that repeated layout callbacks with the same keyboard state don't call setLayoutParams again, and that toggling the keyboard still switches the margin between the 5dp and 105dp values.